Page icons that get queued for download are never fetched. Enqueuing a page starts a background worker, but nothing takes pages off the queue, fetches them, or frees the worker's slot afterwards. So icons never show up, and the active-fetch count can only grow.

The favicon loader also still uses the project's own HTTP request and response wrapper types, while other network code is moving to plain OkHttp. Page keys are now identified by their page and origin hashes.

Wanted: queued icon fetches run to completion on the current OkHttp-based networking, with loading behaviour unchanged.

Today `enqueue` puts a `FetchRequest` into `pendingSites` under `lock` and can decide to start a worker. The comments describe that worker as LoadThemeAction kind 7, but there is no loop that actually consumes the queue. I need a static entry point that takes the application and repeats three steps until the queue is empty: take the oldest pending request, stamp `lastAttempt` for its page, and call `process`. The pending map is probably insertion-ordered, likely a `LinkedHashMap`, given the imports, so the first value from its iterator is the oldest. That needs a quick check.

The delicate part is the slot accounting. I'll do the emptiness check and the `activeFetches--` in one synchronized block, under the same lock `enqueue` holds when it decides whether to start a worker. Otherwise a page could slip in between "queue is empty" and "slot released" and be left with no worker. I also remove the request and record `lastAttempt` inside that same lock, so a concurrent enqueue sees the page as just attempted. The actual fetch runs outside the lock, because it does network and database work.

One page throwing a `RuntimeException` must not end the worker. If it did, the slot would never be returned and the rest of the queue would stall. So I catch it around `process`, log a warning under a "Favicons" tag, and move on.

Separately, the loader builds requests through `RequestBuilder` and `HttpRequest` and reads `HttpResponse`, `ResponseContent` and `ContentType` through fields. The filter updater is moving to `okhttp3.Request.Builder` and `Call`, and I want this file on the same API. That means:
- building requests with `Request.Builder().url(...).header(...).build()`;
- switching to the method accessors `isSuccessful()`, `body()`, `request().url()`, `contentType().subtype()` and `charset(...)`;
- using `StandardCharsets.UTF_8`, `Collections.emptyList()` and `list.addAll` in place of the in-house helpers.

OkHttp's `Response.close()` throws no checked `IOException`, so the try/catch around it goes. The response URL has to be wrapped back into a `ParsedUrl` from the `HttpUrl`; I need to make sure that constructor exists. For the outgoing request I pass `pageUrl.url`, the same field already handed to `HtmlIconParser`.

The encoded-path guard currently calls `Require.fail` and then returns. I'll throw `IllegalArgumentException` with the same message instead. The check compares "/" with "/", so it cannot trigger in practice. Page keys now carry `pageHash` and `originHash`, so every database lookup, `blockHost` call and the origin count query switches to those names.

All existing behaviour should carry over unchanged:
- the size cap of 524288 bytes on the declared content length;
- the User-Agent and Accept headers;
- a declared non-HTML, non-XML type yielding no parsed icons, while a missing type is still parsed;
- falling back to UTF-8 when no charset is given;
- up to four candidates, with the two root fallbacks appended.

Tests should pin down the worker and the migrated fetch path:
- Draining processes queued pages in insertion order.
- Each page gets a `lastAttempt` stamp before it is processed.
- `activeFetches` goes down by exactly one when the queue empties.
- A request whose processing throws does not keep the following ones from running.
- On the fetch side: HTML with a charset parameter, a missing content type, a non-HTML type giving no parsed icons, a non-success status, and a redirect whose final request URL is used to resolve relative icon links.